The editor breaks when the picked file is not a readable picture. In mirror mode, and in splash mode, opening such a file should still bring the editor up: the progress bar goes away, the tiles or the splash view stay empty, and the result still renders at the canvas width. A stroke on the empty splash view should not break it either. Splash undo has a second fault. After undoing a stroke, a new stroke should be drawn with its own properties and bring the colour back where it passes, with no leftovers from the undone stroke.

When the picked photo can't be decoded, loadPickedPhoto probably returns null. In the mirror path that null goes to setViewByMirrorType, refreshAll runs, and then photo.recycle() is called on it unconditionally, which throws. In splash setup, scratchView.startBitmap ends up null. GPUImage still gets it, and getBitmapWithFilterApplied is called to build scratchView.tmpBitmap. That call is likely to fail on a missing image. I want both paths to carry on with an empty view.

The smallest fix is to guard each use at the point where it breaks. I recycle only when photo is non-null, and I assign tmpBitmap only when startBitmap is non-null. I could stop earlier and refuse to open the editor. The expected behaviour, though, is that the editor opens, the progress bar is hidden, and the finished canvas keeps width w. So I leave the rest of the setup as it is. Whether setViewByMirrorType and the ScratchView drawing code cope with null bitmaps everywhere still needs a look. The test will exercise a mirror render and a splash stroke to show it.

The undo problem is in ScratchView's touch-start handling. A new stroke clears undonePaths and undonePaints, but pathProperties still holds entries for the undone paths beyond paths.size(). The lists drift out of step, and the new path probably gets paired with the properties of the stroke that was undone. Trimming pathProperties back to paths.size() at that same point keeps the three collections consistent. It also keeps the rule simple: starting a new stroke discards the redo history and everything attached to it.

For tests, I write a content entry through MediaStore whose bytes are plain text and open it by its parsed id. In mirror mode I check that the progress bar is GONE and that the finished width equals w. In splash mode I open the draw tool, drag across the empty view and check the width again. For undo, I extend the existing splash test: after redo, undo, draw a new stroke lower down, then assert that paths and pathProperties have equal sizes and that the pixel under the new stroke is red again.